LoadSongListMusicAction is written against cryptic Rx types (i_2, h_2, d_2.a) with one-letter methods such as a, d and b, and it casts the emitter to a concrete class. It should use the readable RxJava 3 ObservableOnSubscribe API like the other loaders, so the code is understandable and does not depend on an internal emitter class.

Today the class implements i_2, and its a(h_2) method casts the emitter to d_2.a. It fetches the songs with model.model.getSongsInList(songList.get_id()), then calls d and then b on the emitter. Those are probably onNext and onComplete, because sibling classes such as ValueOnSubscribe use c in the position where an error is raised. The cast ties this code to one particular emitter implementation. It also keeps the behaviour hard to read. I'm moving it to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter), and calling onNext and then onComplete. This matches what MusicListLoader, LoadCacheSizeAction and the cache actions are getting.

The cast goes away because the interface already hands over an ObservableEmitter. The lookup and its dependence on the stored _id stay as they are. Every other implementer of i_2 and every caller that builds Observables from these actions probably has to move in step, so I still need to check the rest of the project. A test should check that subscribing emits exactly one list for the given song list and then completes.